In the contribution detail screen, the code that wraps the header content in a scroll view passes raw -1 and -2 as layout sizes. It needs a comment to explain what those numbers mean. The sizing should read clearly on its own so future readers do not misread it.

When the list is swapped for a scroll view, the code detaches headerBinding.contentLayout from its parent. It builds a NestedScrollView and adds the content to it with width -1 and height -2. Then it adds the scroll view to changeLayout with -1 and -1. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Magic numbers like these break easily when someone edits them, and the comment can drift out of step with the arguments.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the names now say the same thing. The constants equal -1 and -2, so the behaviour does not change: the content still fills the width and wraps its height, and the scroll view still fills changeLayout. No other code needs to change, and there is no new behaviour for a test to check.